The list adapters in this module build on a base adapter class whose members have opaque one- or two-letter names. The holder type is e_2<?>.e_3, the bind callback is c, the item-click registration is s, and the click callback is a. Reading or extending ServerDetailsAdapter and its sibling adapters means guessing which letter does what. The wanted outcome is for these adapters to use the base adapter under readable, descriptive names, with no change to what they do on screen or on tap.

Right now ServerDetailsAdapter imports e.k.b.e_2 and declares its holder as extending e_2<e_2<?>.e_3>.e_3. onCreateViewHolder returns that same type, and binding happens in an override named c(int, Object). The nested child adapter gets its tap handler through childAdapter.s(new e_2.c_2() { a(...) }). None of these names say what they are, so the comments carry all the meaning. This is why the code reads poorly.

I am switching the file to com.hjq.base.BaseAdapter. The holder becomes BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder, binding becomes onBindView, the listener type becomes BaseAdapter.OnItemClickListener with onItemClick, and registration becomes setOnItemClickListener. I could keep the letters and add comments, but the same base is used across many adapters and dialogs. DayCalendarAdapter, HomeSortAdapter, HomeAdapter and CateDialogs all build on the same base. Renaming at the source, and updating every subclass together, is the only way the overrides keep compiling. A half-migrated tree would leave some @Override methods overriding nothing.

Behaviour has to stay identical. The child adapter is still built once per holder with the type captured at construction. A later setType changes only the header icon on rebind, and existing child adapters keep the old type. The click path still does nothing when listener is null, so the conversation is not marked read. The bind still returns early when getItem(position) is null. Other files using e.k.b.e_2 still need a look; some, like HomeAdapter's child-click registration, use further members (q, a_2) that need mapping too. A test should pin down that a child tap reaches the listener with the right positions, and that it does nothing when no listener is set.